The permission helper for the teacher screen calls its permission checks and request through cryptically named imports (b_2.a, a_2.a). That makes it hard to tell what each call does. It should use the readable AndroidX and permissions-dispatcher APIs, matching the other permission classes. Behaviour must stay exactly the same.

Today TeacherPermissions.requestPermissions calls b_2.a(context, PERMISSIONS) to check whether every permission is already held. If so, it starts the preview. Otherwise it calls a_2.a with request code 4 to ask for them. There is no rationale branch. The result handler returns early when the request code does not match, then calls the array overload b_2.a(grantResults) and starts the preview only on success. A refusal does nothing, not even a never-ask-again callback. The overloaded names hide which check is which, so I want the named calls: PermissionUtils.hasSelfPermissions, PermissionUtils.verifyPermissions and ActivityCompat.requestPermissions. The Assistant, Student and Home classes are getting the same mapping, with shouldShowRequestPermissionRationale for their two-argument check.

I keep the Teacher flow as it is. I add no rationale step or never-ask-again call, because that would change behaviour rather than names. I keep request code 4, since the activity's result routing probably depends on it. I fix the comment that names a_2.a. Teacher has no retry-request class, so there is no a() to rename to proceed(). A test should confirm that startPreview runs when permissions are already held, that code 4 is requested otherwise, and that a denied result triggers nothing.